Several static fields on RaceMenu have names that say nothing about their job. The RaceController code that counts finishers and drives the highlight fade reads as if it tracks a "spare byte", a "session stamp" and a "target score". This makes the race-finish ranking and the tint timing hard to follow. They should get names that describe what they hold, with game behaviour unchanged.

In RaceController, RaceMenu.spareByte is not spare at all. It is zeroed when the finish flags are cleared. Each time a kart finishes, it is used as the index into RaceMenu.rankOrder, copied into RaceMenu.round, and then incremented. The forced-finish path also uses it as the index into RaceMenu.rankOrder and increments it, but does not copy it into RaceMenu.round. So it counts finishers, and finishCount is the honest name. In state 1 of the update loop, sessionStamp and targetScore have nothing to do with sessions or scores. The code decrements highlightTint only when more than that many milliseconds have passed since the stamp, then resets the stamp to clock. They are a tint timestamp and a tint delay, so tintStamp and tintDelay fit.

I'm doing a pure rename rather than also restructuring the ranking logic. Keeping the arithmetic and the strict greater-than comparison identical means behaviour can't drift. The field declarations in RaceMenu have to change with the uses, along with any other references, which probably include wherever tintDelay is assigned. That still needs a look. The same cleanup pass renames upgradeSteps to upgradePrices and a few menu members, so its callers in the upgrade screen and the initialisation code must follow. Since nothing semantic changes, a check only needs to confirm the project compiles and that finish order and the fade pacing are unchanged in a race.